The layout-change callback on gallery pages has a misleading parameter name. The interface calls the value availableHeight and the gallery fragment calls it topInset, but it is really the bottom inset that gets added to the list's bottom padding. Both names should say what the value actually is.

Right now GalleryPage declares onHandleLayoutChanges(@Px availableHeight: Int). GalleryFragment overrides it with the parameter named topInset, and its comment talks about "paddingTop plus topInset". The body keeps the recycler view's left, top and right padding and sets the bottom padding to paddingTop plus the incoming value. So the value is used as extra space at the bottom, yet neither name says so. That makes it easy for a caller to pass the wrong measurement or for a reader to misread the override. I'll rename the parameter to bottomInset in both the interface and the override, keep @Px on the interface, and fix the comment to match.

I'm not touching the padding math here. The behaviour stays the same, so there is no new case for a test to pin down. Other GalleryPage implementations will probably still use their own names and need a look, along with any call sites that pass the argument by name, since a named availableHeight argument would stop compiling.